The rate dialog's binding class no longer fits the rest of the dialog library. It relies on helper classes and resource holders with unclear names instead of the standard androidx data binding runtime and the library's own resources. It still takes the old no-reward view state and reads a selected index that the star state no longer uses. The layout's close icon, "later" and "no thanks" texts and submit button are not reachable through the binding at all. The dialog should bind through the standard runtime, be driven by the current star state's click index, and expose those views.

Right now the binding builds its slot array with ViewDataBinding.h over 11 slots. Indices 0 to 8 come from tagged views, and 9 and 10 come from imgStarCorner and spaceBottom in sViewsWithIds. It tags the root with view.setTag(BindingIds.dataBinding, this). Images go through ImageBindingAdapter.setImageResource, text goes through a TextBindingAdapter from an unclear package, and resources come from res.DrawableIds, res.ResourceStrings and res.ViewIds. The state is a RateNoRewardViewState, and every decision in executeBindings keys off state.selectedIndex. Those holders and helpers are not the androidx.databinding API, so the class cannot sit next to the other bindings that are moving to mapBindings, setRootTag and requestRebind, such as LanviTecBindingImpl and ShapeLanviTecBindingImpl.

The layout has also grown. The base RateBinding probably needs four more views after tvInfo: imgClose, tvLater, tvNoThanks and btnSubmit. The state this dialog receives is now RateStarViewState, which exposes clickIndex rather than selectedIndex. I need to confirm the RateBinding constructor order and the state class before I settle on this.

I'll import the real R.drawable, R.id and R.string classes and androidx's TextViewBindingAdapter under the old short names (DrawableIds, ResourceStrings, ViewIds, TextBindingAdapter). That keeps the body of executeBindings untouched apart from the index rename and the image calls, and that body is where mistakes would hurt most. For images I'll call setImageResource on each AppCompatImageView directly instead of looking for an adapter, because a plain resource id needs nothing more. The constructor switches to mapBindings(null, view, 15, null, sViewsWithIds), and the slot comment becomes "indices 9 to 14". sViewsWithIds gains imgClose→11, tvLater→12, tvNoThanks→13 and btnSubmit→14, and those slots are cast and passed to the superclass in that order. setRootTag replaces the manual tag so that DataBindingUtil.getBinding finds this instance.

Since the class now extends the real ViewDataBinding, it has to provide invalidateAll, setVariable and onFieldChange. invalidateAll should set dirtyFlags to 2L, not 1. Bit 1 means "rebind everything", which matches what the init block sets, and it makes a full rebind happen even without a state. setVariable and onFieldChange return false, because the state arrives through setState and nothing observable is registered.

The edge cases stay as they are, only keyed on clickIndex. A null state takes the else branch and clears everything: resource 0, null text, alpha 0. -1 dims the button to 0.3 and leaves it neither clickable nor enabled. Only index 4 switches the button to the five-star text. Indices 0, 1 and 2 share one info text, 3 and 4 have their own, and anything else falls to the default info text. Stars fill cumulatively, so star N is filled when clickIndex >= N - 1. setState still stores the state before raising the flag, so the rebind reads the new value.

A test should inflate the layout, build the binding, and check that the four new views are non-null and of the expected types. It should also check that getBinding on the root returns this instance. Then it should drive setState with clickIndex values of -1, 0 through 4, an out-of-range value and null. For each, it should assert the button alpha, clickable and enabled state, the button and info text, and which stars show filled or empty images. Finally, calling invalidateAll should make hasPendingBindings report true until the bindings execute.